Several provider cases in ProviderFactory build an object, store it in a throwaway local, and return that local on the next line. Examples are the ShutdownRegistry, PrimaryStore, SecondaryStore, BufferPolicy, SourceFactory, OutputPolicy.DEFAULT, TransferTracker and SessionState cases. The temporaries add noise, and some are typed as plain Object, which hides what each case yields and makes the long switch harder to scan. Each of these cases should return its value directly, with no change in what is created, in what order dependencies are fetched, or in what callers receive. The same tidy-up is going through other files in the codebase.

ProviderFactory resolves instances through nested switches on an index. In many cases the last step assigns a freshly built object, or a constant, to a local and then returns that local. Some locals are typed as Object, such as registry, policy, factory and outputPolicy. Others use the concrete type, such as primaryStore, secondaryStore, tracker and state. Nothing else reads these locals. They exist only to be returned, so they are pure redundancy. The Object-typed ones also make the code read as if the type were being deliberately erased.

I plan to inline each such pair into a single return of the expression. I considered leaving the concrete-typed locals alone because they document the type. However, the constructor call already names the type, so the local adds nothing. Being consistent across the switch matters more. I won't touch cases where the local is used for more than returning, like wifi or httpFactory in the shown context. I'll also keep setup statements that must run before the return. Examples are the BufferPolicy.checkAtLeast call, the ByteAllocator construction, and the environmentProvider.get().getClass() call before OutputPolicy.DEFAULT.

Evaluation order is the main edge case. In SourceFactory the environment, output and outputPolicy fetches stay as separate statements before the constructor, so provider resolution order doesn't shift. In TransferTracker the settingsProvider.get() call already sits inside the constructor argument, so inlining changes nothing. Since the method returns Object, dropping the Object-typed locals doesn't change the static return type. Existing comments, such as the one noting that each resolution yields a new SessionState, stay attached to their cases.

This is behavior-preserving, so no new test is strictly required. The existing provider tests should still pass. If coverage is thin, a useful test resolves indices 0, 2 and 3 and the SessionState and TransferTracker cases. It would assert that each returns an instance of the expected class, and that SessionState resolves to a distinct instance each time, as its comment states. A similar cleanup applies in the sibling files being tidied alongside this one.